The SDK's logging class is named `Logger2`, which says nothing about what it is or who owns it. Call sites in order records, login, link, register, DNS, ads and network code should use a clearly named SDK logger. Log tags, levels and messages must stay exactly as they are today.

In the order record fragment, the query's `onFailure` callback clears `loading` and logs the code and message through `Logger2.error` under the "SFSDK" tag. It then hops to the main thread. The same `Logger2.info` and `Logger2.error` pattern appears across many callbacks: domain config, email and platform login, link, register, Google DNS, AppLovin revenue and creative-id dispatchers, and the network monitor. The "2" suffix probably just marks a second iteration and is unclear to anyone reading these files. I'm renaming the class in `sdk.log` to `SdkLogger` rather than adding an alias or wrapper, because a wrapper would leave two names for the same thing.

Every call site changes only its import and the receiver. Tag strings, message text and the order of statements stay the same. The risk is a missed reference elsewhere in the project, which the compiler will catch. I'll search for leftover `Logger2` uses, including reflective or string-based ones. There is no behaviour to test beyond the build passing. A log-capture check could confirm that the "SFSDK" tag and message format are unchanged.